The takeaway slot chooser shows wrong counts of pieces already due in each time slot. Takeaways that fall inside a slot are not counted against its maximum, so a slot can look free when it is already full. Each slot should show the pieces actually due in it.

The query sums qty over tables whose dataora_consegna falls BETWEEN two bounds, and it compares them as text. Right now each bound is built as event + " " + from, where from and to are HHMM integers. That gives a string like "2026-12-18 930" or "… 1200". Stored values look like "2026-12-18 12:30", with a zero-padded hour and a colon. Text comparison of "12:30" against "1200" or "1259" does not match, because ':' sorts after the digits. So a 12:30 takeaway is probably never counted in the 12:00–12:59 slot.

I want to keep the text comparison and the query unchanged and just format the bounds the way dataora_consegna is stored. I split each number into from / 100 and from % 100 and print them as "%02d:%02d". I use Locale.ROOT so the digits don't depend on the device locale, which means Locale has to be imported. Because the hour is zero-padded, 930 becomes "09:30" and sorts correctly. BETWEEN includes both ends, so a delivery at exactly the upper minute still counts. The test should create a 12:00–12:59 slot with a max of 2, add a takeaway at 12:30 holding 3 counted pieces, open the slot chooser, and expect "3 / 2".